Size labels across the cleaner and speed-up screens still format file sizes through `FileSizeFormatter2`, while the shared device utilities provide `FileSizeFormatter` for this. Every call site should move to the single formatter, so that sizes everywhere go through one helper and the duplicate can eventually go.

Right now `NormalAppCleanFragment` builds its uninstall hint by passing `FileSizeFormatter2.formatFileSize(cacheSize, true, null)` into the `uninstall_app_hint` string, next to the app count, which is 0 when `appInfos` is null. The same call with the same `true, null` arguments appears in the local app adapter, the APK card summary, the storage panel, `PackageCacheInfo`, the tree item holders, the speed-up list and the big-file list. I want all of them on `FileSizeFormatter` from the same `com.lansavik.general.device` package. I am choosing a direct swap of the import and the class name rather than a wrapper or a forwarding shim. The calls already use the same `formatFileSize(long, boolean, …)` shape, and a shim would keep the duplicate alive.

The risk is behaviour. I still need to confirm that `FileSizeFormatter.formatFileSize` accepts the same arguments, including the null third argument. I also need to confirm it gives the same units and rounding. That matters most for zero, which is what the hint shows before loading. A test should pin the output for 0, sub-KB, KB, MB and GB values against what the old formatter printed. Other files outside this set probably need the same swap before `FileSizeFormatter2` can be dropped.